parseTokenResponse in OAuthHelper returns null when the response body is empty or cannot be parsed as a token. Every caller then has to remember its own null check and throw the invalid-request error, and a caller that forgets will hit a NullPointerException. The parser should instead report a bad body itself, with the same OAuthException the callers throw today. It should always return a usable token, so the contract is clear and callers stay simple.

Right now parseTokenResponse returns null in three cases: when TextUtil.isEmpty(body) is true, when the JSON is malformed (JSONException), and when a numeric field fails to parse (NumberFormatException). The two token-fetching methods lower in the class guard against that null. Each throws OAuthException(ERROR_INVALID_RESQ, "invalid_request") on a null result and otherwise calls setClientId, setClientSecret and saveToken. Any caller without that guard would dereference null. The contract is also undocumented, so the null return is easy to miss.

The method already declares throws OAuthException. So I'll have the parser itself throw OAuthException(ERROR_INVALID_RESQ, "invalid_request") in all three failure paths. That is exactly what the callers throw now, so what they observe doesn't change. Then I can remove the two redundant null checks and add a Javadoc saying a token is always returned. I'll keep the printStackTrace calls in the catch blocks. The server-error branch inside the try throws its own OAuthException, which isn't a JSONException, so it still propagates as before. mToken is now created only after the empty check, which removes the dead null initialisation. Other callers of parseTokenResponse elsewhere in the project, if there are any, still need a look: they may compare the result to null or may not expect the exception. Tests should check that an empty string, null, malformed JSON, and a non-numeric expiry value each throw with ERROR_INVALID_RESQ and "invalid_request", and that a valid body still yields a populated token.